In StateButton's pointer-handling loop, the local holding each camera is named `actor` even though it is a CameraView pulled from `cameras`. The misleading name makes the hit-test code harder to read and review. It should be renamed to say what it holds, with behavior unchanged.

The loop walks the `cameras` list, and for each CameraView it checks every pointer up to `Engine.input.lastPointer + 1`. It converts the pointer into `localPoint` through `Engine.input.toLocal` and then calls `hitTest( localPoint, true, ... )`. The variable carrying the camera is called `actor`, which suggests a scene node rather than a view. Anyone reading `toLocal( pointer, actor, localPoint )` could think the point is being mapped into the button's own space instead of a camera's. Renaming it to `view` fixes that. The same kind of cleanup is going on elsewhere, such as `values`, `handler`, the `useCapture` spelling and `character`.

This is purely local. The variable is declared just before the loop and assigned inside it, so only its declaration, its assignment and its uses in the `toLocal` and `hitTest` calls change. Nothing outside the method sees the name. The loop bounds, the order of pointer checks and the `isDown` branch stay the same. A new test isn't really needed. Existing button press behavior across several cameras and pointers should keep passing, and compiling is the main check.